When the loading indicator is hidden and then shown again straight away on the main thread, the pending hide can land afterwards and switch the indicator off. Callers expect the later show to win. Hiding must still work from background threads.

In LoadingViewModel, hideProgressIndicator always calls postValue(false) on isLoading and postValue("") on loadingMessage. Those values reach observers only on a later main-thread pass. If main-thread code hides and then shows, and the show updates the LiveData right away (probably through setValue; I need to check showProgressIndicator), the queued hide is applied later and undoes the show. The message is cleared the same way.

I don't want to switch to setValue everywhere, because setValue throws off the main thread and hide is clearly meant to be callable from any thread. Instead I compare Looper.myLooper() with Looper.getMainLooper(). On the main thread, hide assigns value directly so the change takes effect at once. On other threads it keeps posting. A test should check that hide then show on the main thread leaves isLoading true with the new message, that hide on the main thread makes isLoading false at once, and that a hide from a background thread still ends with false and an empty message.